The onResume code in AdjustModeDialog uses cryptic local names: `dm` for the display and `a` for the window attributes. This makes the sizing and centering logic harder to read than in the other dialogs being tidied. Rename them to describe what they hold, with no change in behavior.

In AdjustModeDialog.onResume, the code takes windowManager.defaultDisplay into `dm`. That name suggests DisplayMetrics, but the value is a Display, and only its width is read to set the layout width to 95% of the screen. Later the dialog window's attributes go into `a`, which gets its gravity set to CENTER and is then written back to the window. Both names make a reader stop and check the type. I'm renaming `dm` to `display` and `a` to `layoutParams`. The second matches the name PWDialog, ModifyPWDialog and ResetDialog already use for the same attributes object, so the dialogs read alike.

This is a pure rename. The width calculation, WRAP_CONTENT height, setLayout call, back-key listener and CENTER gravity all stay the same. One thing to check: onResume already has a `params` local, and `layoutParams` must not clash with it or with any property reachable inside the `activity?.apply` scope. `layoutParams` is a new local that shadows nothing, so it does not conflict. No test change is needed beyond confirming the dialog still opens centered at 95% of the screen width and still ignores the back key.